The normal contact details binding exposes its views under unrelated panel names such as secondarySeekBar and titleView, typed as Object. Every reader has to cast and remember which name means which view. That makes toggling between the creation buttons and the return card hard to follow and easy to get wrong.

DetailsObserver handles the "creating" value by casting normalFragment.binding.secondarySeekBar and titleView to View. It shows the first when creating and the second otherwise. Per the binding's doc comment, secondarySeekBar is the creation buttons and titleView is the return container. Nothing in the code at the call site says so, though, and the Object type forces a cast on every use. The fix is to give ContactDetailsNormalBinding real, typed fields named for what they hold, such as creationButtons as a LinearLayout and returnContainer as a FrameLayout. Readers can then drop the casts. Keeping the old names and only adding comments would leave the same confusion.

This changes the binding's constructor and field names. ContactDetailsNormalFragment has to switch its click listeners and getters to cancelCard, returnCard, saveCard, recyclerView, editPhotoView and photoView. Wherever the binding gets constructed probably needs a look too, so the argument order still maps each view correctly. Behaviour should not change: creating still shows creationButtons and hides returnContainer, and the reverse otherwise. A test should pin that visibility toggle for both values of creating.